Several job tests simulate a network outage in their own way. Each saves the current http.proxyPort system property, sets it to "1", and puts the saved value back afterwards. The sell tests have their own private helper for the same purpose. The tests should all share one clear way to take the network down and bring it back, so that every test returns the app to pointing at the test server.

Right now each failure-path test in the buy-feed, start, mine and mine-list tests does the same thing. It reads System.getProperty("http.proxyPort"), sets the property to "1" so that connections fail, and restores the saved value in a finally block. The restore depends on whatever value was there before, which is probably the server port that the base class sets up, though I still need to confirm that. SellJobsTest has a private network(boolean) helper that opens a ServerSocket just to get a free port number, points the proxy at that port, and then closes it. It also declares throws Exception.

I'll move a single static network(boolean up) into JobTestBase. When up is true it sets the property to the server's port, and when it is false it sets it to "1". This matches what most tests already do and needs no socket or checked exception. Restoring from server.port() instead of a value saved earlier means a test can never put back a stale value. I'll delete the helper in SellJobsTest and its now-unused ServerSocket import, and update each call site. In MineListJobsTest, network(true) has to run in the finally block as well as in the middle of the test, so the port is restored even if the first pullUp fails. The existing tests already cover this: the outage must cause failure, and later calls must reach the server again.